The calendar screen's prayer-tracker cards work, but the code behind them is very hard to follow. The fragment exposes its tracker view model as `hijriHelper` and its index view model as `eventLogger`. Each prayer card calls a tracker method whose name suggests fetching, syncing or refreshing, when every one of them actually toggles a single prayer column for the selected date. Someone reading the click handler cannot tell which card updates which prayer. Please rename these so the names state what they are and what they do. The behaviour of each card must stay exactly the same.

Right now each card branch in `CalendarClickListener` formats `selectedDate` with `DateFormats.dateFormatter`. It then copies `fragment.hijriHelper` into a local `dayViewModel` and calls one of `insertTracker`, `fetchTrackerData`, `syncTracker`, `refreshTracker`, `fetchTracker` or `insertOrUpdateTracker`, and any exception is printed and dropped. The comment in `TrackerViewModel` says each card toggles one column, in order Imsak, Fajr, Dhuhr, Asr, Maghrib, Isha. These methods follow that same order, so the names are simply wrong. `fetchTrackerData`, for example, launches `InsertUpdateTrackerCoroutine`. The names hide the mapping from card to prayer rather than show it.

I'm renaming the six view-model methods to `toggleImsak` through `toggleIsha` in that order. Each keeps launching exactly the coroutine it launches now. The mapping has to follow the order of the methods, not the names of the launcher classes, because names like `TrackerFetchLauncher` and `TrackerRefreshLauncher` mislead in the same way. I'll leave those launcher classes alone, since renaming them is a wider change than this one needs. In the fragment, `hijriHelper` becomes `trackerViewModel` and `eventLogger` becomes `indexViewModel`. The local `dayViewModel` goes away, and each branch calls `fragment.trackerViewModel.toggleX(dateString)` directly. The try/catch and the date formatting stay as they are.

The renamed properties change their Java getters, so `FirstStateCollector` and `SecondStateCollector` need `getIndexViewModel()` and `getTrackerViewModel()`. Their comments need updating to match. Other code that calls the old names probably exists and still needs a search, including tests and any other listeners. A test should check two things. First, that clicking each card reaches the matching launcher, as it does now, for the formatted date. Second, that a missing `selectedDate` triggers no call, so the wiring stays as it is.